The lambda branch that opens the friends screen casts its captured callbacks to the generic Function0 and Function2 types. showFriendsScreen expects the project's own callback types, so the call does not line up with its signature. The branch should pass callbacks of the expected types.

In BinaryActionLambda, case 1 calls FriendsComposablesKt.showFriendsScreen. It passes captured0 through captured2 as AppContainer, ItemListViewModel and String. It then passes captured4, captured5 and captured6 cast to Function0, and captured3 cast to Function2. The case ends with the composer from obj and f2.b_2.G(65). The callback casts probably do not match the parameter types showFriendsScreen declares, which appear to be eg.a_2 for the no-argument callbacks and eg.e_2 for the two-argument one. The names are unclear, but those are the types the call site has to use.

I keep the fix narrow. I only retype the four callback casts: captured4, captured5 and captured6 become eg.a_2, and captured3 becomes eg.e_2. The argument order, the first three casts, the composer argument, the G(65) value and the Unit return all stay as they are. I could instead change showFriendsScreen to accept Function0 and Function2, but that would ripple into every other caller. I still need to check two things. First, whatever builds this lambda must store objects that really are eg.a_2 and eg.e_2, or the casts will fail at runtime. Second, the other cases may need the same check. A test should open the friends screen through this path and confirm that each callback fires without a ClassCastException.